The ad setup code and the bookmark list still cast every findViewById result explicitly, e.g. to LinearLayout, BannerAdView, ImageView or TextView. The casts are noise, clutter the code and trigger lint warnings now that findViewById is generic. Remove the redundant casts without changing behaviour.

In AdsMain the view lookups for admobView, adFitView and adHouse each wrap AdsLayout.findViewById in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The Java side can simply drop them, because the fields mAdmobView, mAdFitView and mHouseView already declare the types. The Kotlin fragment uses the findViewById<View>(...) as X pattern. There the natural fix is to move the type into the type argument, as in findViewById<LinearLayout>(...). Dropping the type parameter would not work, because Kotlin has no assignment target to infer from on a val.

Behaviour stays the same. A wrong view type in a layout still fails at runtime, with a ClassCastException from the same lookup. I am also removing the SQLiteQueryBuilder that BookmarkFragment builds but, probably, never uses, along with its import. I will check that no later query relies on qb. No new tests are needed beyond building the project and opening the ad and bookmark screens.